ThemeUtils leans on project-local helpers for the theme check, the disabled-color alpha and the color-state-list lookup. It reads the theme attributes through a hand-kept attribute array at a hard-coded index. That index can silently stop matching windowActionBar, and then the AppCompat theme check gives wrong answers. The wanted outcome is that these lookups go through the AppCompat and AndroidX library equivalents, so they stay correct as those libraries change.

Right now checkAppCompatTheme obtains styled attributes from StyleableIds3.viewAttrs and tests hasValue(117). It assumes position 117 in that array is windowActionBar. I can't verify that from the number, and it breaks as soon as the array and the real AppCompatTheme styleable drift apart. Using androidx.appcompat.R.styleable.AppCompatTheme together with AppCompatTheme_windowActionBar ties the index to the generated resource table, so it is always consistent.

The other two local helpers follow the same idea. ColorMath.setAlpha becomes ColorUtils.setAlphaComponent, and ColorResources.getColorStateList becomes AppCompatResources.getColorStateList. The AppCompat version also handles compat inflation of color state lists on older platforms. The rest of the behaviour stays put: a missing attribute is still only logged, the typed array is still released in the finally block, and a resource id of 0 still falls back to the inline value. I still need to check whether StyleableIds3, ColorMath and ColorResources have other callers before removing them. I also need to confirm the module depends on appcompat and core.

A test should check two things. With a Theme.AppCompat context the log line stays quiet, and with a plain platform theme it fires. It should also check that the disabled color keeps the foreground RGB and only scales its alpha by disabledAlpha.